PermissionListAdapter, like the other adapters in app.channellist.adapter, extends a base class with unclear names (L0.Q_2, q0_2) and overrides methods called a, c, g and h. Nobody can tell which RecyclerView callback each one is. The adapters should read as ordinary RecyclerView adapters with the standard callback names, keeping the same rows, counts and view types.

Today PermissionListAdapter extends L0.Q_2 and imports L0.q0_2 as its holder type. a() returns items.size(). c(position) gives 0 when a PermissionItemData's statusImageResId is non-negative, 1 when it is negative, and -1 for position -1. h(group, viewType) builds the icon row with an ActionDispatcher only for type 0 and a text row for every other type. g(holder, position) binds by reading viewHolder.f. By their roles these match getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I will extend RecyclerView.Adapter directly, use RecyclerView.ViewHolder as the holder type, and rename the overrides. I won't keep a local wrapper under the old names, because that would keep the confusing names.

Only the signatures and the type of the local holder in onCreateViewHolder change. Otherwise the bodies stay as they are, including the -1 position case and the text-row fallback for any type other than 0. Reading viewHolder.f for the type probably still works, but I should confirm that field is the holder's view type on RecyclerView.ViewHolder. The comment in getItemViewType still says "g" and probably needs updating. The same conversion has to happen together in AttachmentAdapter, ChannelListAdapter, TalkBurstAdapter, RecentCallAdapter and the other adapters, since they share the base class. That includes getItemId, onViewAttachedToWindow and DiffUtil.calculateDiff where those are used. A test should check that getItemCount matches items, that getItemViewType returns 0 and 1 by the sign of statusImageResId, and that onCreateViewHolder builds the icon row only for type 0.